The style settings screen wires its `loading` and `errors` observations through an observer wrapper that does not line up with the lifecycle observer contract that other screens are moving to. These observations should go through the same lifecycle-aware observer wrapper as the other screens. The goal is for loading and error updates to keep reaching the fragment's callbacks, consistently with the rest of the app.

Right now `StyleSettingsFragment` wraps each `StyleSettingsCallback` (kinds 3 and 2) in an `ObserverAdapter` with kind 2 and passes it to `observe` on `loading` and `errors`, scoped to `getViewLifecycleOwner()`. `FunctionObserver` is being reworked to implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, with `getFunctionDelegate()` returning its `Action2`. Its equality check is also being moved to those interfaces. So it is the natural wrapper to use here. I am swapping the wrapper class only. The callbacks, the kind byte 2, and the view lifecycle owner stay as they are.

Search, style menu and reader settings fragments make the same switch, each with its own kind byte. I should confirm that `FunctionObserver`'s kind 2 dispatches to the callback in the same way `ObserverAdapter`'s kind 2 did. I also need to check that `ObservableValue.observe` accepts an `androidx.lifecycle.Observer`. A test should show that a value posted to `loading` or `errors` reaches the matching callback. It should also show that nothing is delivered after the view is destroyed.